In the cash-flow screen, the field holding the rows for the date-grouped list is called `listItemsX`. The name does not say what it holds, so readers of `refreshGroupedList` and of the adapter setup cannot easily tell what the list is for. The field should get a name that describes its contents. The screen's behaviour must not change.

The field `listItemsX` is a `List<Map<String, Object>>`. `refreshGroupedList` rebuilds it on every refresh: it assigns a fresh `ArrayList`, calls `clear()` on it, and resets `lastDate`. It then walks the cursor from the query on `id, exportMoney, exportClass, exportType, exportDate, memos` and adds one map per row, each with an "ItemId" entry. At the end it logs the size and hands the list to `SavemoneyLiuShuiBaseAdapter`, which is set on `list`. The trailing "X" tells nothing about any of this. I am renaming the field to `groupedListItems` to match the method that fills it.

I am doing a plain rename and not folding the list into the adapter or removing the redundant `clear()` right after construction. Those would be behaviour-adjacent edits, and this task is only about naming. The field is private, so the only references are in this class. I will rename the declaration, the reassignment, the `clear()` call, the `add(map)` inside the loop, the size in the log line, and the adapter constructor argument. I still need to check the rest of the class for any other use of `listItemsX`, for example in click or gesture handlers. The log text "x:" stays as it is. A test only needs to confirm that the class compiles and the grouped list shows the same rows as before.